Three Kotlin formatting helpers give wrong results. Converting pixels to dp returns a value that is scaled up instead of down. The price formatter is meant to show a null price as zero, but it does not format null cleanly. The price-without-currency formatter adds a generic currency sign that should not appear. These values reach layouts and the prices users see, so the output must be correct.

Float.pixelToDp currently calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That converts dp to pixels, so the helper multiplies by the density when it should divide. It is the wrong direction, and it probably repeats what dpToPixel already does. The fix is to divide the value by displayMetrics.density and truncate to Int as before. There is no framework inverse of applyDimension for this case, so plain division is the simplest correct choice. In Double?.toPriceString, the nullable receiver goes straight into String.format with "%.02f" and "%.03f". A null there prints as the text "null" cut to the precision ("nu" or "nul"), not as a number, so I coalesce it to 0.0 in both places. That keeps null as "0.00", or "0.000" for BH, KW and OM, and the output stays consistent with the three-decimal branch.

toPriceStringWithoutCurrency uses NumberFormat.getCurrencyInstance(Locale.ROOT). With no country in the locale, that adds the generic currency symbol, which contradicts the function's name. Switching to getNumberInstance(Locale.ROOT) keeps the fraction-digit settings and the HALF_EVEN rounding the comment mentions. I should check whether grouping separators still appear as callers expect. Tests should check that pixelToDp divides by density (for example 300f at density 3 gives 100), that a null price gives the zero strings for both the two- and three-decimal site IDs, and that the output has no currency symbol.